ClickDispatcher3 in app.observers does not compile. It casts its data and target to types the project does not declare: BillSummaryCard.DetailAdapter.ItemDelegate.ViewHolder for the bill highlight tooltip click, and ServiceQuestionAdapterDelegate.OptionClickListener for the heat-pump option click. Both click paths should cast to the classes the bill chart and service question screens actually use, so the dispatcher builds and the handlers run again.

Today clickListener casts data to BillSummaryCard.DetailAdapter.ItemDelegate.ViewHolder, reads tooltipView from it, and uses that view's context as the Activity for the alert dialog. onOptionClick casts target to ServiceQuestionAdapterDelegate.OptionClickListener before setting heatPump to "Y". Those nested types are probably not what the app declares now. In app.bill.chart the legend row holder is BillBreakdownDelegate.BreakdownModule.LegendAdapter.LegendViewHolder, and ClickDispatcher is being moved to that same holder. On the service side the listener type is ServiceQuestionAdapterDelegate.ServiceOptionClick.

I'll import LegendViewHolder directly and drop the BillSummaryCard import. For the service callback I only change the name and keep the current call. One thing to check is whether LegendViewHolder exposes tooltipView. If it doesn't, I could add an extension in the observers forwarding file, which already bridges other renamed members, and that seems better than changing the holder itself. I also need to confirm that ServiceOptionClick still has the method the handler calls after the cast. A test should click through both paths. The highlight tooltip should open its dialog on an Activity context, and the option click should deliver the HeatingService with heatPump set to "Y".